The sticker-loading code in PlacesFM and the other sticker fragments uses misleading local names. There is a Drawable array called stickerBitmap, and a local StickerImages that differs from the list field stickerImages only by the case of its first letter. The code is hard to read and easy to get wrong. Clean up the names without changing behaviour.

In PlacesFM, the asset loop decodes each file with Drawable.createFromStream. It stores the result in an array named stickerBitmap, though it holds Drawables and not Bitmaps. It then wraps each one in a StickerImage held in a local named StickerImages and appends that to the stickerImages list. That local is capitalised like a type, and one slip of case turns it into the list field. I'll rename the array to drawables and the local to stickerImage. I'm renaming rather than restructuring, for example by dropping the array, because this is meant to be a pure readability pass. The existing comments say createFromStream can return null and that the null is stored as is. That behaviour stays untouched.

WeddingFM and SymbolsFM have the same loop, so they get the same names. The click handlers in Zombie_Photo and BabyShowerFM have similarly muddled locals, such as StcckerImgBitmap and bitmap1, and they probably need the same treatment. Behaviour must not change. A test only needs to confirm that the sticker list still fills in asset order with the same drawables.